In a locale whose week starts on Sunday, such as US English, the calendar labels the wrong weekdays. The month grid starts its rows on the locale's first day of the week, while the weekday names over the columns start on Monday, so every column is named for the wrong day. The weekday labels in the agenda are probably off in the same way. The calendar should use a Monday-start week everywhere, so that the month grid, the agenda and the day pages agree with the names they show, whatever the device locale.

Today `XwCalendarModel` builds its week from the Calendar's locale-dependent `getFirstDayOfWeek()`. For `PAGE_MONTH` it walks `start` back to that day and `end` forward to it. `Day(Calendar)` computes `dayOfWeek` as an offset from that day. The day names the views show probably assume Monday is index 0, so under a Sunday-first locale the grid's first column is a Sunday labelled as Monday. The agenda's labels, which come from `dayOfWeek`, are probably shifted by one as well. I could make the headers follow the locale instead. But the names probably come from a Monday-first list, and pinning the week in the model fixes every consumer in one place. So I am fixing Monday in the model.

Concretely, both `PAGE_MONTH` loops compare against `Calendar.MONDAY`, and `dayOfWeek` becomes `(DAY_OF_WEEK + 7 - MONDAY) % 7`. That maps Monday to 0 and Sunday to 6, and the -1 of a month row stays as it is. If the range already starts on a Monday, the start loop does not move. `CalendarDaysFragment` anchors its pages by comparing against `anchor.getFirstDayOfWeek()`, where the anchor comes from `Day.toCalendar()`. Rather than touch that loop, I'll have `toCalendar()` call `setFirstDayOfWeek(Calendar.MONDAY)` before `clear()` and `set`, and update that fragment's comment to say the pages start on Monday. Other callers of `toCalendar()` also get a Monday-start week, so they still need a look to confirm nothing relied on the locale's start. The doc comments on `PAGE_MONTH` and `dayOfWeek` need to say Monday too.

A test should run under `en-rUS`, where the locale's week starts on Sunday. It should check that each of the 7 header cells of the month grid matches the weekday of the adapter's day in that column. It should also check that every agenda day label shown in the list matches its day's weekday, compared by the first two letters of the English weekday name, and that at least one such label was checked.